In the income list, when a load-more request returns an empty page, the footer still acts as if more pages exist, so scrolling keeps firing pointless requests. The footer should show the end of the data instead, and a pull-to-refresh should make further paging possible again.

In IncomeFragment, the empty-page callback for load-more calls HandlerError.handlerEmpty() and then loadMoreLayout.loadMoreFinish(false, true). I read the arguments as probably (emptyResult, hasMore), which would mean an empty page tells the footer that more data exists. That keeps load-more armed, so every scroll to the bottom requests another empty page. Passing false as the second argument marks the end of the data.

Once hasMore is false, the footer probably stays disabled. A later refresh that replaces the list through mAdapter.replaceAll would then leave paging dead, even if new data has arrived on the server. So the refresh success path also needs to call loadMoreFinish(false, true) to re-arm load-more. It belongs next to showContent and refreshComplete.

OrderPlusFragment has the same pattern and needs the same two adjustments. A test should check two things. First, an empty load-more page stops further load-more triggers. Second, a successful refresh after that re-enables them.